In the schedule handler, the "My Schedule" code sorts saved sessions by start time, but its comparators are named `trackSort`, the same name as the class field that sorts by track. The shadowing is confusing enough that a doc comment was added to warn about it. The local comparators should have names that match their ordering, so readers can't mistake which sort is applied, and the warning comment should no longer be needed.

The class has a field `trackSort` that orders `ScheduleData` by track. Two code paths that build the user's saved-session list each declare a local `Comparator<ScheduleData>` also called `trackSort`. One path runs inside the thread in `onClickMyScheduleButton`. The other path's comparator is commented "saved sessions are ordered by start time". Both locals order by start time and are passed straight to `Collections.sort(slist, ...)`. Each local shadows the field, so the code behaves correctly, but anyone reading `Collections.sort(slist, trackSort)` would reasonably assume track order. The field's doc comment exists only to explain this trap.

I'm going to rename both locals to `startTimeSort` and update the two `Collections.sort` calls that use them. With the names fixed, the field's warning comment is no longer accurate or useful, so I'll drop it and keep the short "sort by track" comment. I could remove the duplication by hoisting one start-time comparator to a field. I'm leaving that for later, because each comparator sits inside its own anonymous block and I want the sort logic unchanged. Behaviour should be identical: the same comparison bodies, the same stable sort, and the same null check on `slist`. A test should check that the "My Schedule" lists still come out in start-time order rather than track order, including the relative order of sessions with equal start times.